The dialog click handling compares button identifiers against bare -1 and -2, so readers need comments to know which button is meant. These checks should name the platform's dialog button constants, making intent obvious and keeping behaviour unchanged.

ButtonClickListener has two branches that test buttonPressed against -1, the value of DialogInterface.BUTTON_POSITIVE. In the first, a positive press reads the truncated int rating from ratingBar. In the second, positive runs positiveCallback and every other button, neutral included, runs negativeCallback. The literal works, but nothing in it says "positive", and the code leans on comments to explain it. I want to replace each -1 with DialogInterface.BUTTON_POSITIVE. That constant is a compile-time int equal to -1, so the comparisons behave exactly as before, and the fallthrough of other buttons to the negative path does not change.

Doing this in one class only would leave the same habit elsewhere. RatePromptClick switches on -2 and -1, and DialogButtonDisabler calls getButton(-1), so those get the named constants too. Since they are compile-time constants they still work as switch case labels. The comment noting that -1 is BUTTON_POSITIVE is now redundant and could go. A test should confirm that positive still triggers the rating or confirm path and that negative and neutral take the else path.